When an advertiser's default unit is passed as 0, slot limiting misbehaves. Its whole-app limit rows store 0, but its slot bindings and the ids that canAddOrient and canRemoveOrient return are the unit's real id. As a result, a default unit that already limits an app is not treated as limiting that app's slots, and addSlotToLimit can write a binding under 0. Separately, moving a unit's targeting rows back to the parent app package swallows failures, so the temporary package is deleted anyway. Such failures should stop that cleanup.

Two separate issues meet in this class. The first is how the default unit is identified. Limit rows read through advertLimitingDAO.selectAdvertLimitByOrientPkgIdAndAppIdsNew with isSlotAll 1 carry 0 for the default unit. Bindings from orientationAppSlotDAO carry real orientation package ids. queryLimitSlot merges both kinds into one set. canAddOrient and canRemoveOrient then add that set to, or remove it from, orientIdSet and filter the unit DTOs by their real ids. A 0 in that set never matches anything. So if the default unit limits a whole app, it still shows up as addable for that app's slot and is missing from the removable list.

The fix is to translate 0 at the point where the two sources are merged. Both callers already have defaultId in scope. I'll pass it into queryLimitSlot, and if the limit-row ids contain 0, replace it with defaultId before the binding ids are added. I prefer this to teaching the callers about 0. The set queryLimitSlot returns is meant to be a set of unit ids, and it should already be in the same form as the binding ids. One thing still needs a look: what defaultId holds when the advertiser has no default unit. If it can be null, a null would end up in the set where a 0 used to be. That is harmless for matching, but I should confirm nothing iterates the set expecting non-null values.

updateOrientationApp has the mirror-image problem on the write side. It uses orientIds as given. It checks existing LIMIT_TYPE bindings with selectByOrientationIdsSlotIds against them, then inserts whatever remains, so a 0 leads to a binding row keyed by 0. The class already has buildRealOrientList and getAdvertDefaultOrientIdByAdvertId. Applying them with copyAdvertId before both the existing-binding lookup and the insert set means the duplicate check and the write both use real ids. This way, a 0 and the real default id given in separate calls do not produce two bindings. The doc comments on queryLimitSlot and updateOrientationApp currently say 0 is not mapped, so they need to change too.

The second issue is error handling in updateOrientAppPkgRelation and updateLimitOrientAppPkgRelation. Both catch Exception, log it and return normally. The caller then deletes the switch record, the temporary copy and its slot rows, even though the unit's rows may still point at the temporary package. Rethrowing after logging, wrapped in a RuntimeException, stops the caller before that cleanup. The same helpers exist in the other copy of this service, so both copies need the rethrow, and the comments on the helpers and at the call site need updating to match.

There is one consequence of the rethrow I want to be clear about. The try block also covers the cache calls, batchDelAdvertCache and batchUpdateAdvertLimitingMsgChannel. A cache failure after the rows have been rewritten will now also abort the cleanup. Whether the database work rolls back depends on the transaction setup around the caller, and I still need to check that. Either way, keeping the temporary package is the safer outcome.

The test should pin down the id mapping end to end. I'll set up a default unit and a second unit for one advertiser, two apps each with a slot, and then call addAppToLimit with 0 on the first app. For that app's slot, canRemoveOrient should return only the default unit's real id, and canAddOrient only the other unit. After addSlotToLimit with 0 on the second app's slot, the binding table for the advertiser should contain only the default unit's real id, never 0.